The Facebook friend lists do not end cleanly when the backend's last page carries no cursor. On the add-Facebook-users screen the list should stop offering more, each friend should appear once, and the tour should not suggest there is more to load.

Today the screens that page through Facebook friends use `setItems` both to push a page and to mark that nothing follows. In `SelectEventRecipientFromFBActivity` a page is pushed with `adapter.setItems(users)` and the end is marked with `adapter.setItems(listOf())`. `ContactsFragment` does the same with `fbFriendsAdapter.setItems(listOf())`. My reading is that `setItems` replaces the contents and probably leaves the load-more state open, so the list keeps asking for pages after the last one, and a refetched page could list a user twice. Appending through `addItems`, including an empty page, is probably how `LoadMoreAdapter` learns it has reached the end. I still need to confirm that in the adapter, and check whether the "first item differs" guard still keeps a repeated page out once pages are appended. I prefer this over adding a separate end flag at each caller.

The tests should pin down three things. In `ContactsJobsTest`, after Dan's request is sent, `rvUsers` should eventually report `canLoadMore()` false, and Dan's name should appear in exactly one row. In `SignInJobsTest`, when the friends fit in one page, `tvSubHeader` should be `GONE`.